When the Create an Account sheet is opened from the sign-in screen and the screen is then rebuilt, as on a rotation, the sheet cannot come back as it was. It should be restored with its screen, still showing Create an Account on LandingActivity.

NewSignUpBottomSheet takes its SignupBottomSheetListener as a required constructor argument. When the system restores the sheet after recreation it builds the fragment through a no-arg constructor, and there is none. So a rotation with the sign-up sheet open probably crashes or loses the sheet. I could move the listener into arguments, but a listener is not parcelable. The simpler fix is to give the parameter a null default. When it is null, addChildFragment takes the host instead: parentFragment if there is one, otherwise activity, cast to SignupBottomSheetListener. This relies on every host implementing that interface, which still needs checking.

The test walks the real path: the My Account tab, then sign in, then create account. It calls device.activity.recreate() to mimic the rotation, settles, and waits for "Create an Account". It also asserts that the activity is still LandingActivity.